In the horizontal app list, category labels stay hidden on recycled rows after showing categories is switched back on, so some items lose their category. Also, tapping an entry with a local logo reports a made-up position tag to stats instead of the item's position.

In onBindViewHolder, when showCategory is false I set tvCategory to GONE. The true branch only sets the text and never restores visibility. A holder that was bound while categories were off keeps GONE after it is reused with categories on. The fix is to set VISIBLE explicitly before setting the text, so each bind sets visibility either way. I'll also update the comment in the else branch, because it currently describes the bug.

In the click handler, entries whose logoRes is not -1 call GameUtils.openAppDetailWithStats with a hand-built string, "w" + position + "1", as the last argument. I want the stats call to get the plain position and leave any formatting to the stats side. I still need to confirm that openAppDetailWithStats accepts the position in that slot, probably through an existing overload, and that the recorded value is what the reporting expects. A test should bind a holder with categories off, then on, and check tvCategory is visible with the right text. It should also check that a click on a local-logo entry passes the raw position.